The sprite bank code is hard to read because many names describe the wrong thing. The two per-bank header shorts are called origins, but they are the cell width and height used to cut a sheet into frames. The packing helper names its arguments "bank" and "animIndex" when they are the animation number and the reverse flag. The animation stepping code calls elapsed time "walk" and the animation "direction". Please rename these so each name and comment matches what the value holds. Loading, packing, stepping and drawing must behave exactly as they do now.

The loader reads a flags byte, a frame count, then two shorts it stores in originXs and originYs, then a data length. For frame type 2 those two shorts go straight into Frame.split, so they are the width and height of each cell on the sheet, not an origin. The comment says the frame is split "at the origin", which is misleading too. The same array is also the loaded marker: the constructor and unload set it to -1 and isLoaded checks it. I'll call the arrays frameWidths and frameHeights and reword the split comment to talk about cells of the frame size. I'll keep the -1 sentinel on the width array and update its comment.

The packed ref is the other confusing part. packRef(bank, animIndex) puts its first argument into the animation field and its second at flagShift, which is the reverse bit that advanceAnim reads. So the parameters become anim and reverse, and makeRef's parameter becomes anim. setBankIndex writes that same reverse field, so its value parameter becomes reverse. getFrameCount indexes animData[bank] by an animation number, so its second parameter becomes anim. isWrapped and getFrameNumber take a whole ref but name it direction, so both become ref.

Inside advanceAnim the locals follow the field names. walk is the time accumulator, frameIdx is the byte offset into the record (2 plus 3 per frame), direction is the animation index, frames is the frame count, o is the previous offset and r is the finished flag. They become time, offset, anim, frameCount, previous and finished, and n becomes frame. In drawFrameAt, frameNoA is the byte passed to Frame.draw, so it becomes transform. In the anim loader, frameCountA becomes animFrameCount. I'm also dropping the int casts in the pixel buffer size. A short times a byte is already computed as an int in Java, so the casts change nothing.

The other option would be to rename the public methods as well: getOriginX, getOriginY, getBankIndex and setBankIndex are just as misleading. But other code probably calls them, and renaming them would spread this beyond one file. So this time I'm changing only fields, parameters, locals and comments. That keeps every signature callers use and every packed bit layout the same. The method renames can come later, once I've checked the callers.

Edge cases to watch: the loop, hold and ping-pong branches must keep exactly the same arithmetic. That includes the modulo fix-up for negative offsets, Math.max on len for one-frame animations, and flipping reverse. The final OR that rebuilds the ref must keep the same fields in the same order. The clamp when time would pass 255 must keep reading the current frame's duration. A partial rename could leave a name that still compiles but points at the wrong variable. The risky spots are previous against offset in hold mode, and anim against bank in the animData lookups, so I'll read those carefully.

A test should check that nothing changed. The same input stream should give the same widths, heights, frame counts and pixel buffers. isLoaded should be false before load and after unload. packRef should give the same int for a range of anim and reverse values. advanceAnim should give identical refs in all three loop modes when stepping forward and backward across the ends, using the four-frame numbers in the comments (offset 14 wraps to 2, -1 wraps to 11, and ping-pong folds 14 to 8 and -1 to 5). getFrameNumber should return 4 for offset 14.